When sending a deal complaint fails, the error snackbar is built on the bottom sheet's own view. The sheet is closed first, so the message probably never appears, or the app fails because the fragment is gone. The failure message should still reach the user reliably after the sheet closes.

In popUpComplaintSend, the progress dialog and the sheet are dismissed before the deal is flagged as paused. When the result comes back in the callback, success opens a MaterialAlertDialogBuilder popup on InitialActivity.sActivity, which does not depend on the fragment. The failure branch, however, calls Snackbar.make on the fragment's view and calls getResources() for the colours. By then the fragment is probably detached. getResources() can then throw, and the snackbar has no valid parent view to attach to. The cause is the same lifecycle mismatch that the success path already avoids.

I will post a SnackbarToShowEvent with the same message text through EventBus, and let whatever host is alive show it. Copying the success path and using sActivity for the snackbar would tie more code to a static activity reference. This event type probably already exists. Something still needs a look: a subscriber must be registered for it, probably in the activity, and it needs to keep the green/white styling. A test should check that a failed flag posts the event with that exact message and does not touch the fragment's view or resources.